AmpButton instances with different colors interfere with each other. Setting the default or pressed color on one button changes the background of other AmpButtons on screen. Each button should keep its own colors, so differently colored buttons can appear together and keep their colors after being redrawn.

AmpButton builds its backgrounds by loading R.drawable.amp_button_background and R.drawable.amp_button_background_pressed through LibraryApplication.context.getResources().getDrawable(). It casts each to a LayerDrawable and then recolors the inner layers, for example the GradientDrawable at index 2. Drawables from the same resource share a constant state. Changing a GradientDrawable's color therefore writes into state that every other drawable from that resource sees. The last button to set its color ends up coloring all of them.

The smallest fix is to call mutate() right after getDrawable() on both the normal and pressed LayerDrawable, before any layer is touched. This gives each button its own copy of the state. I expect a mutated LayerDrawable to also mutate its child layers, but I still need to confirm that the recolored GradientDrawables are really separate. A test should build two AmpButtons with different colors and check that each background keeps its own color, in both the normal and pressed states.